The daemon keeps its own collection of every request handler it starts, adding on accept and removing on rejection or completion. Nothing seems to use that collection, and the executor already tracks the running work, so it is just extra bookkeeping on the accept path. Please drop it so accepting a connection only hands the request to the pool. When a request finishes, a trace message should still record it. The default "Version" property should come from the shared protocol definition rather than a hard-coded "JDP/1.1".

Right now EciDaemon holds theRequestThreads, a concurrent key set of EciDaemonThread. In the accept loop it builds the handler, adds it to the set, and calls executor.execute. On RejectedExecutionException it removes the handler from the set and starts a BusyReplyHandler thread. Later, removeRequestThread takes the handler out of the set. The set is only written, never read. Before deleting it I still need to confirm that nothing else in the project reads it, for example a shutdown or status path.

I could keep the set and start using it, say to interrupt handlers on shutdown. But the ThreadPoolExecutor already owns the running tasks, so a second registry would only duplicate that state and add work on every accept. So I remove the field and the ConcurrentHashMap import, and pass a new EciDaemonThread straight to executor.execute inside the synchronized block. The rejection path keeps starting the BusyReplyHandler as before. I keep removeRequestThread, since EciDaemonThread probably still calls it when it finishes, and have it log "Request finished" through Trace.trcMsg. That leaves the callers untouched and still leaves a trace of each completed request. I also replace the literal "JDP/1.1" default for "Version" with the protocol constant in DaemonConstants, so the version string lives in one place.

A test should check two things. A request accepted while the pool has room is still served. When the pool and its queue are full, the client still gets the busy reply. Both outcomes should be the same as before this change.